The image helper names in ImageUtils are confusing: one name takes the view first and the URL second, while another takes them the other way round, which is easy to mix up at call sites. The helpers are getting consistent names. Every caller, including the friend-request lists, must keep showing the same avatars after the rename.

This adapter shows the sender's thumbnail in friend_hearder_iv by calling ImageUtils.displayImage with the ImageView first and req.getFrom_logo_thumb_image_addr() second. Across the project the view-first helper is being renamed to loadImage, and the URL-first helper, with or without display options, becomes displayImage. The names are effectively being swapped, so I can't leave this call alone. After the swap, displayImage expects a String first, and this line would probably fail to compile, or at best resolve to the wrong overload. I'll switch it to loadImage with the same arguments. The rest of the row stays as it is: the from_ fields and the nameLevelView.bindData call.

The same change is needed in FriendSentApplyAdapter, which uses the to_ fields, and in NumberAvatarView, while every URL-first call site goes the other way, from loadImage to displayImage. A build plus a quick look at the received-request list should confirm the sender avatar still loads from the thumbnail address.